The image picker contract extends an unclearly named base class `a_2` from package `d` and overrides methods named `a` and `c`, with locals like `mgr` and `i`. Nobody can tell what it does without digging. It should use the standard AndroidX activity-result contract and its real method names, with readable local names, so it is maintainable and works with the normal activity-result APIs.

ImagePickerContract takes a Boolean input, meaning "offer the camera too." It builds a chooser whose target is the last gallery intent, with the remaining camera and gallery intents as EXTRA_INITIAL_INTENTS, and it parses the result into a Uri. The logic is fine, but the supertype `a_2` and the overrides `a` and `c` are opaque. They clearly play the roles of AndroidX ActivityResultContract's createIntent and parseResult, given the signatures (Context, I) -> Intent and (Int, Intent?) -> O. So I will import androidx.activity.result.contract.ActivityResultContract, extend it with the same type parameters, and rename the overrides. I will also rename `mgr` to packageManager and `i` to initialIntents. The behaviour should stay identical, including the cancel path that clears the stored context.

Other changes have to follow. Callers that register this contract probably go through the same odd wrappers, so they need to move to registerForActivityResult. The androidx.activity dependency must be present in the build. Any other classes still referencing the `d` package need checking too. A test should check that createIntent with true includes camera intents when a camera exists, and with false leaves them out. It should also check that the chooser target is the last collected intent, and that parseResult returns null on RESULT_CANCELED.